The booking settings screen can fail when the server sends a response with no sitter data. When data is missing, the screen should show the sitter already stored for the current user, so the toggles still display sensible values.

Right now `uiModel(content)` reads `content.data.acceptsAnyTime` and `content.data.acceptsNewFamilies` directly and only guards the flags with `?: false`. If `data` itself is null, that path breaks. The cached `user.sitter` already holds the current state: the doc comment only says null flags map to false, so whether `handleSuccess` leaves it unchanged when data is null is worth confirming. So the right fallback is to show that stored sitter, not to default everything to false. Defaulting to false would quietly show toggles as off when the user actually has them on.

I'll turn `uiModel` into a block body and pick `content.data ?: user.sitter`. The flags then map to false as before. I'll extend the doc comment to explain the fallback. I should check that `user.sitter` is non-null in this context. Tests should cover three cases: null data gives the stored sitter's flags, non-null data still wins, and null flags still become false.